After a domain purchase finishes, nothing happens: the checkout never registers as paid, so the purchase screen just sits there and the buyer never reaches their new order. When a checked order is no longer pending or failed, the app should open that order's page so the buyer can see what they bought. This should happen once and not repeat.

Today `DomainPurchaseUiState` has a `purchasedDomain` field that UiHelpers' domain settings key their purchased effect on. Its comment says it can be set only through `withPurchasedDomain`, that nothing calls it, and that it always stays null because the checkout stays unpaid. `completedOrder` is hard-wired to null and documented as belonging to renderer kind 12. `orders` is a raw `List`. The order-check path probably needs to call `withPurchasedDomain` once an order leaves the pending and failed states. The existing effect can then key on that value. I plan to store the order id in `purchasedDomain`, not a domain name, so the effect opens that order's page. I am not adding a separate completed-order view because `completedOrder` has nothing that sets it. Typing `orders` as `List<DomainOrder>` lets the state carry the order type the check path needs.

`purchasedDomain` is part of equals and hashCode, so a state that differs only in it is still emitted. The purchased effect has to clear the field after it runs. Otherwise a recomposition or a later emission would open the page again. I also need to correct the `completedOrder` comment: it belongs to kind 13, the domains page's purchase, and stays null. Tests should check three things. A pending or failed order leaves `purchasedDomain` null. A completed order sets it to that order's id. After the effect fires, the field is null again.